The coroutine builder classes in app.ui.binding mark nullability with the unclear NonNull2/Nullable2 annotations. Tools, IDE inspections and Kotlin callers don't recognise these as nullability contracts. The public signatures, including BlockingBuildersKt.runBlocking, should carry the standard AndroidX nullability annotations so their contracts are understood.

BlockingBuildersKt.runBlocking takes a CoroutineContext and a Sorter block, and both parameters are tagged @NonNull2. The file has no import for that annotation, so it resolves to something same-package or project-local. Lint and Kotlin interop probably ignore it. The sibling classes are in the same state: CoroutineBuildersKt, CoroutineHost, AllDeferredAwaiter and IntObjectPair. All of them use NonNull2, and all but CoroutineHost also use Nullable2, which gives the package one consistent problem. I'm switching to androidx.annotation.NonNull and Nullable rather than to another flavour such as JSR-305 or JetBrains, because the AndroidX ones are the Android standard and Kotlin treats them as real nullability.

Here I only need the NonNull import and the swap on runBlocking's two parameters. runBlockingDefault has no annotations and stays as it is. Behaviour doesn't change, because annotations don't alter bytecode semantics. Once every file is migrated, I still need to check whether the NonNull2/Nullable2 declarations have any users left and can be deleted, and whether the AndroidX annotation dependency is already on the classpath. The compile itself is the check. A lint run can confirm that the nullability is now recognised.